Toasts across the app are built through a nonstandard `Toast.makeText_2` call with a bare `0` as the duration. Every toast should go through Android's standard `Toast.makeText` with the named short-duration constant, so the code reads plainly and builds against the normal framework API.

In this activity's paging callbacks, both `Timeout` and `RequestFailed` roll back `page`, clear `isContentRefreshing`, and show the message through `Toast.makeText_2(..., 0)`. It is unclear what `makeText_2` is. The framework entry point is `makeText(Context, CharSequence, int)`, and `0` matches `Toast.LENGTH_SHORT`. So I switch both calls to `Toast.makeText` with `Toast.LENGTH_SHORT`. User-visible behaviour should stay the same: the message text, the `message+""` null guard and the state rollback are all untouched.

I could add a shared helper instead, but that widens the scope. A direct swap keeps each call site obvious. The same replacement is needed in many other classes (adapters, fragments, `UpgradeManager`, which already passes the constant), so I do them all in one sweep. I still need to search the project for any remaining `makeText_2` before I can remove any dependency on it. A test would check that a failed or timed-out page load decrements `page`, resets the refreshing flag and shows a short toast.